Several clock and time widgets read the shared app list into a local variable right before they schedule their first refresh, and that variable is never used. It clutters every widget with imports that serve no purpose and hints at a dependency that doesn't exist. The widgets should keep working exactly as they do now, minus the dead reads.

In WatchFaceView, both the non-preview branch of setup and startUpdates create a Handler and a TimeTextUpdater2. They then assign LauncherState.apps to a local List<ListEntry> named list, and then post the updater with a 350L delay. Nothing reads list afterward. The same pattern appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other widgets, so I'll remove it everywhere at once rather than file by file. Reading a static field probably has no side effect, but I still need to check that LauncherState.apps is a plain field and not something with a lazy getter that these reads trigger.

With the locals gone, the ListEntry and java.util.List imports are unused, so they go too. I'll keep the LauncherState import because other code in these classes may still use it, and I'll confirm that per file. The scheduling itself stays the same: same delay, same runnable, same touch listener in WatchFaceView. A compile plus a quick check that each clock still ticks after attach is enough.